The bill payment screen does not build against the real libraries. Its imports and calls use short, unclear names, such as packages `j.b.k`, `p.b`, `r.a0.d` and `v`, and methods like `Intrinsics.c`, `.g(...)`, `d(...)`, `single.e(...)` and `errorBody.F()`. None of these exist in AndroidX, RxJava 2, the Kotlin stdlib, OkHttp, Retrofit or ButterKnife. Other screens have the same problem. The screen should compile and read like ordinary Android code, and it must keep its current behaviour for bank selection, AIB and Azizi payments, token submission and error messages. Until then the module cannot be built, reviewed or maintained.

The screen takes the result of a bank picker and starts either an AIB or an Azizi payment through the view model. It handles the returned `PaymentStatus` and then submits a DABS payment token over an RxJava `Single`. The logic itself is sound. The problem is that every library touchpoint uses names the real libraries do not have. Examples include `j.b.k.AppCompatActivity`, `p.b.m.CompositeDisposable`, `r.a0.d.Intrinsics`, and `n.f.a.a.a.HttpException`. Calls like `Reflection.a(...)`, `ButterKnife.a(this)` and `getClient().b(ApiService.class)` have the same problem, as do the overridden callbacks `d(...)`, `c(Throwable)` and `a(String)`. Where these names come from is unclear. What matters is that nothing here resolves against AndroidX, RxJava 2, kotlin-stdlib, OkHttp or Retrofit.

I want a mechanical, one-to-one mapping onto each library's public API, with no change to control flow. In each case the call site and argument types make the intent clear. `Intrinsics.c` on a nullable value is `checkNotNull`, and `Intrinsics.a` comparing two strings is `areEqual`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes `subscribeWith`, followed by `compositeDisposable.add`. `disposables.d()` in `onDestroy` becomes `dispose()`. LiveData's `.g(this, observer)` is `observe`, and the `Observer` callback is `onChanged`. The error path reads `response().errorBody().string()`. I could wrap these calls in helpers or convert the screen to Kotlin, but that would mix a rename with a redesign and make it harder to confirm that behaviour is unchanged.

Some names come from the project rather than the libraries. `Resource` is currently imported from `app.common.core.network.result`. The real class lives at `app.core.common.utils.resource.Resource`. The view model methods `fetchDabsAibBill` and `fetchDabsAziziBill` should be called as `getDabsAib` and `getDabsAzizi`. I will check that `BillPaymentViewModel` exposes those names with `LiveData<Resource<...>>` return types, and that the `SUCCESS` and other statuses in the `switch` still match that `Resource`. For `HttpException` I am choosing the RxJava2 adapter's class. Another screen imports `retrofit2.HttpException`, so it still needs a look which type the `ApiService` calls actually throw. If it is the wrong one, `showError` would fall through to its default message.

The edge cases all come from existing behaviour, which I keep exactly. `resultCode == -1` is the success gate. Request code 1002 reads `PaymentStatus` and compares it to "Success". Request code 1001 branches on the `bank` extra, "AIB", "APS" or "AZIZI". Azizi returns early after `submitAziziPayment`. `checkNotNull` on the intent and on `totalamt` still throws if they are missing. That is the same fail-fast behaviour, now under a readable name. An `IOException` still yields "No internet connection!", and an HTTP error still reads the `error` key from the body. The token response still checks `Code` "OK" and `Message` "Request was successful.", and then `ErrorCode`/`ErrorMsg` equal to "NA".

The same cleanup is needed wherever these short names appear. That covers the recharge plans screen, traveller details, my orders, and probably more. Each should move to `AppCompatActivity`, `Gson.toJson`, `ViewPumpContextWrapper.Companion.wrap`, `DisposableSingleObserver.onSuccess`/`onError` and so on. Build files need the real AndroidX, RxJava 2, RxAndroid, Retrofit, OkHttp, Gson, ButterKnife and ViewPump dependencies on the classpath. The result must compile as a whole, so I will fix all affected files together.

A test should first pin down that the module compiles. After that, a Robolectric or instrumentation test should drive `onActivityResult` with `resultCode` -1. One case uses request code 1001 and bank "AIB", and checks that the AIB flow starts with `totalAmount` taken from `totalamt`. Another uses request code 1002 with "Success", and checks that a token submission is made. A unit test on `showError` should feed it an `IOException` and an HTTP error with an `error` field. The token observer should be tested to confirm that "OK"/"NA" responses open `CongratsActivity` with status "1", and that other responses show the dialog. Finally, destroying the activity should dispose pending subscriptions.